The info-screen tests still carry a leftover temporary hack that forces the app's reported version to "1.18.0" before opening About us. They also use the test host's old teardown call. The About-us test should run on the app's real version, like the other journey tests, so it proves real behaviour and not a faked setup. The imports also need tidying.

Right now the About-us test in InfoScreensTest starts by reaching into Robolectric's package manager shadow and overwriting versionName with "1.18.0". The line is marked TEMP. HomeJobsTest has the same override, marked EXPERIMENT, and it is going away there as well. The override hides whatever the version check really does against the seeded backend, so the test could pass for a reason unrelated to the app. I am deleting the line outright rather than keeping it behind a flag. The test then still waits on GlobalsVar.lastVersion and opens R.id.actM_lnlMenuInfo. The version and date assertions later in the test probably still need a look to confirm they hold against the real version.

The shared test host's teardown entry point is now done() and not stop(), the same as in the other journey tests. So tearDown here has to switch over, or it probably will not compile. Finally, the android.view.Gravity import is stranded at the bottom of the import block. I am moving it up with the other android.view imports.